The registration tests repeat the same seven lines every time they fill in the sign-up form: identification, name, email, password and carnet, then tick the terms checkbox and press the sign-in button. This block is copied three times in one server test and again in the authenticator test. The repetition hides what each scenario is actually checking, and any change to the form means editing every copy. Filling and sending the registration form should be a single shared step that all test classes can use. The scenarios and their assertions must stay the same.

In `registroCreaLaCuentaYLlevaAlPerfilEnModoRegistro`, the test builds a `RegistroActivity` three times. Each time it casts the `txtIdentificacion`, `txtNombre`, `txtEmail`, `txtPassword` and `txtCarnet` fields to `EditText` and sets them, checks `chkTerminosCondiciones` and clicks `email_sign_in_button`. The three runs differ only in the five strings. `AutenticadorTest` does the same thing once, for the "Cuenta recuperada" flow. Because the block is copied rather than shared, each scenario is hard to read.

I will add a static helper to `PruebaBase`, since both test classes already extend it. It takes the activity and the five values, fills the form, accepts the terms and clicks the button, in the same order as today. It needs imports for `EditText`, `CheckBox` and `RegistroActivity`. I keep it in the base class and not in a separate utility because the other helpers the tests use, such as `esperarDialogo`, `esperar` and `campo`, probably live there too. The checkbox stays inside the helper because every call site sets it to true; no test registers without accepting the terms. Each call site becomes one line, with the identification, name, email, password and carnet in that order, so the values stay easy to compare between scenarios.

There is one detail in the third scenario. The test currently copies `registro` into a separate `cerrado` local so the lambda passed to `esperar` captures an effectively final variable, because `registro` is reassigned. `otro`, the `ActivityController`, is assigned only once. The lambda can therefore call `otro.get()` and check `campo(..., "mAuthTask")` on the same activity, and the extra local goes away. The order stays the same: `onBackPressed`, then pause, stop and destroy, then the wait, then the assert that no dialog appeared. The mixed-case identification values matter and are passed through unchanged: "cc5005" the first time, and "CC5005" to trigger the "another password" message.

The `EditText` and `CheckBox` imports in `AutenticadorTest` become unused and should be removed. This test class probably no longer needs them either, but that depends on whether other tests in it still touch those widgets directly, so it needs a look.

No behaviour under test changes, so the existing assertions are the check. They cover the "Registro exitoso" dialog, `isRegistro` set to 1 on the profile intent, the duplicate-identification message, the "Cuenta recuperada" path, and a null latest dialog after the activity is torn down mid-request. All of them should still pass without edits.